The SDK entry point exposes its session manager but gives integrators no way to reach the call manager or the HTTP client builder that the SDK configures. Host apps need both, to follow call state and to issue requests with the same interceptors and authentication.

Today CarealotApi pulls its collaborators through injected() and offers sessionManager() as the only accessor. The module is gaining singletons for SessionManager, CallManager and ApiClient, plus two named OkHttp clients built from ApiClient, one with a session and one with null. Nothing on the public API reaches the call manager or ApiClient. I will inject both the same lazy way as the other repositories and add plain accessors next to sessionManager(). I am not building fresh instances in CarealotApi. That keeps the single Koin instances shared, so the httpSettings that AppInitializer sets on ApiClient are the ones callers see.

Since the delegates are lazy, nothing resolves until the first call, but it does need the module to be loaded. A test should check that callManager() and apiClient() return the same instances Koin holds and that repeated calls return the same object.